The web view fragment's callback handler still implements the project's own function and lambda wrappers (UnaryFunction, LambdaBase) and returns a project-specific UnitValue. Meanwhile the surrounding code expects standard Kotlin types: Function1 callbacks, kotlin.Unit, and Kotlin's coroutine and lambda machinery. This mismatch means the handler can't be passed where Kotlin callbacks are expected, and its return values aren't the real Kotlin Unit. The handler should plug directly into Kotlin APIs as a normal one-argument Kotlin function. Its behaviour for all four kinds of callback must stay exactly as it is.

WebViewFragmentHandler is a single class covering four callbacks, chosen by its kind field. Kind 0 handles a permission choice, 1 a bridge response, 2 a checkout-resolve URI, and any other value toggles the progress bar's visibility. It extends LambdaBase<Unit>, implements UnaryFunction<Object, Unit>, and every branch returns UnitValue.INSTANCE. The declared return type is kotlin.Unit, though, and that already shows the split. Other places are moving to Kotlin types too: CallbackAdapter implements Function1, FileSelectorPlugin keeps its pending callbacks as Function1, and EvaluateJsCoroutine uses Function2 and Unit.INSTANCE. Once that happens, this handler no longer fits anything that takes a Kotlin callback.

My plan is to make it extend kotlin.jvm.internal.Lambda<Unit>, implement kotlin.jvm.functions.Function1<Object, Unit>, and return Unit.INSTANCE from each branch. I'll also drop the imports for UnaryFunction, LambdaBase and UnitValue. I thought about keeping the old interfaces and adding a bridge adapter around this class. That would leave two parallel function hierarchies and mean wrapping objects at every call site. The wider migration has already committed to the standard types, so switching the class directly is simpler. The invoke(Object) signature already matches Function1's erased shape, so the body of each case does not change; only the return value and the override comment do.

A few edge cases need watching. The casts stay the same, so a wrong argument type for a given kind still fails with ClassCastException, as it does now. The default branch still sets the progress bar to 0 (visible) when the Boolean is true and 8 (gone) otherwise. Lambda's constructor takes an arity, so the existing super call probably needs a look to confirm it passes 1. Every place that builds or stores this handler as a UnaryFunction also needs checking; the fragment and the view model's observers are likely candidates.

For tests, each kind should be invoked and the result should be the same object as kotlin.Unit.INSTANCE. I also want to confirm the instance is a Function1. Kind 1 should still send callback status "0" with the UserSkipped error for anything that is not an auth grant. Kind 2 should still navigate to payment info carrying the full URI string.